The compost bin screen hardcodes numbers that belong to other parts of the mod. The panel size is written inline as 212 by 206. The full charge of 100 appears in three places: the fill fraction, the "needs more" check and the remaining-amount text. If the menu layout or the block entity's charge capacity changes, the screen silently drifts out of sync. It then shows a wrong fill level or a wrong "needs N more" count. The screen should get these values from the code that owns them, so they always agree.

Right now the CompostBinScreen constructor passes the literals 212 and 206 to the CultivarContainerScreen constructor. The render code divides menu.charge() by 100f to get the column fill. It checks charge < 100 to choose between the "needs" and "blocked" messages, and prints 100 - charge as the amount still missing. Nothing ties any of these numbers to the menu's slot layout or to the block entity's capacity. The comment above the division even spells out "0..100", which is the kind of assumption that goes stale.

I want the menu to own the panel dimensions and the block entity to own the full-charge value. The screen should only reference them. The same cleanup is happening across the other machine screens. ShowBench, GeneEditor, ProcessingStation, SeedBank, GenomeLab and ProduceExchange all move their sizes onto their menus, and ShowBench, SeedBank and ProduceExchange move some other magic numbers onto the block entity or the menu. So CompostBinMenu needs WIDTH and HEIGHT, and CompostBinBlockEntity needs a public FULL_CHARGE. I also need to check that the server-side logic that caps and spends charge uses that same constant. Otherwise the screen would be consistent with itself but not with the machine.

The division needs a cast to float, because an integer constant would make charge / FULL_CHARGE integer division and snap the fill to 0 or 1. The existing comment should probably be reworded so it doesn't hardcode 100.

For testing, I'd check that a half-full bin still shows the column half filled. The "needs" text should equal FULL_CHARGE minus the current charge. At exactly FULL_CHARGE, when not curing, the screen should switch to the blocked message. The panel size should also match the menu's own slot layout.